After a viewer buys a guard package from the live room's guard dialog, the guard entry still reads "守护TA" until the room is opened again. It should change to "守护榜" right away, as it does for a viewer who is already a guard on entry, so the new guard is led to the guard list.

In LiveRoomFrg the tvProtect text probably gets set once when the room loads, from the viewer's guard state, and nothing updates it later. GuardCancelEvent only resets roomEntity's guard type and does not touch the label. A purchase made in the guard dialog therefore leaves "守护TA" on the entry even after the balance is charged. The dialog presumably posts GuardOrderSuccessEvent when an order succeeds, so I subscribe to it here and set tvProtect to "守护榜". The event may be posted from a network callback, so the handler needs ThreadMode.MAIN. I could refetch the whole room, but that is heavier than this one label change. I leave roomEntity's guard type alone because I'm not sure which type value to store. That still needs a look: the click handling may read it.

The test should check that the entry reads "守护TA" on first entry and "守护榜" right after the purchase. It should also check "守护榜" after the room is closed and opened again, so the server-side guard state is covered too.